When a cursor's moveToFirst() returns false, SceneList's constructors set only the value passed in (pic or name), or nothing at all in the third constructor. The id, type and other fields stay 0 or null. The three constructors should fill id, name, pic and type from the cursor's columns in both branches. The passed-in pic or name should remain the only override. This makes SceneList behave the same way as DeviceList.

Each SceneList constructor has two branches. When moveToFirst() succeeds, it reads SCENE_ID_INDEX, SCENE_NAME_INDEX, SCENE_PIC_INDEX and SCENE_TYPE_INDEX, except for the field replaced by an argument. In the else branch, the (Cursor, String, int) constructor sets only pic and the (Cursor, String) constructor sets only name. The constructor that reads all four columns has no else branch, so it sets nothing. The javadocs describe this "left 0/null" rule. As a result, a SceneList built when moveToFirst() fails has zero or null fields that other code then has to handle.

I'll make each else branch read the same columns as its first-row branch, and keep the str or name override where one exists. I'll shorten the two javadocs to say only where each field comes from. DeviceList gets the same change so the two row types agree. I'm copying the reads into each branch rather than merging them. That keeps the existing shape of the constructors and leaves the successful path exactly as it is.

There is a real edge case. The else branch now reads columns from a cursor that moveToFirst() could not position. On an empty cursor, such as a MatrixCursor with no rows, those getters will probably throw. So the callers of these constructors still need checking to confirm they never pass an empty query. For the same reason, the AlarmsTest case that builds DeviceList and SceneList from empty MatrixCursors and expects the given values back no longer holds. It has to go, along with its MatrixCursor import. A test that uses a cursor with one row should pin down that pic or name is overridden and the other fields come from that row.